Every page that opens MessagePage builds its Bundle with bare string keys such as "token", "name" and "online". A typo or a rename on either side would silently deliver null data. The keys should come from one place that the callers and MessagePage share.

At the moment, when the user picks someone from the online list in UsersListPage, the handler fills a Bundle with "token", "name" and "online" (set to true) and calls animateTo with MessagePage. NetworkGamePage, ChatHistoryPage and NetworkPageController build the same kind of bundle with the same "token" and "name" literals. The comment in UsersListPage already says these are keys MessagePage reads. Nothing ties the literals together, so drift between writer and reader would go unnoticed until a conversation opens with no token.

I'll have MessagePage expose public constants for the three keys and switch every caller to them. That puts the contract on the page that consumes it, which is better than a separate keys class or per-caller constants. The stored values and the online flag stay exactly as they are. MessagePage's own reads probably still use literals and should move to the constants too, so that side needs a look. ChatHistoryPage and NetworkPageController never set the online flag, and that stays unchanged. A test should check that a bundle built by a caller yields the expected token, name and online values when MessagePage reads it.